The StarBox mode is passed around as bare integers. `getStarBoxMode` returns 0 to 5, and callers compare against literals such as 3 and 6. Nothing in the code says which number means which mode, and the comments only repeat the numbers. I want each mode to have one shared, named definition that both `OpValue` and the activities use. The values must stay exactly as they are, so readers can see what each check means and the places cannot drift apart.

`getStarBoxMode` starts at 0. It then probes the device in a fixed order: 20d00B gives 0, 20d00A gives 1, 20d00z gives 3, 20d00y gives 2, 20d00w gives 4 and 20d00x gives 5. The first probe that answers "30d001" wins. From the callers, 3 is good sleep, because both `GoodSleepSetActivity` classes finish when the mode is not 3. `HumidityActivity` compares against 6 for auto dehumidifying. I will put named constants in `AppConstant` in the common base package: intelligent control, love baby, dehumidify, good sleep, strong cold, strong heat and auto dehumidify. Every literal will refer to them, including the default before the probes. An enum would read better, but it would change the return type of `getStarBoxMode` and every comparison at the call sites. Plain int constants keep the method signature and all current values unchanged.

Each constant must keep its current number, and the order of the probes must stay the same. The numbering is not the same as the probe order: good sleep is 3 and dehumidify is 2, so it is easy to swap them by mistake. The comments at the call sites should name the mode instead of the number. The `HumidityActivity` check keeps its value of 6. Whether `getStarBoxMode` can ever return that value still needs a look. A test should give each command code "30d001" and check the returned constant. It should also check that a null device, or a device where no probe answers, returns the intelligent-control default of 0.